Several of the reading-table activities carry naming mistakes that make the code harder to read and search. The banner layout field is misspelled as "bannerConatiner". The card-position getter uses inconsistent casing, "getidCardCorresponde". The method that randomly draws a card's upright or reversed orientation is called "setPoN", which reads like a plain setter even though it draws a random value and returns it. The goal is consistent, correctly spelled and descriptive names across all the table activities, with no change in behaviour: same banner setup, same intent extras, same orientation logic.

In this activity, onCreate looks up R.id.banner_container into the field bannerConatiner, and the banner initialisation later adds the new AdView to it. When a card is opened, the intent puts the card's stored deck index under "poscBaraja" through getidCardCorresponde(). When a card is turned, positiva comes from setPoN() on the PoscSobreLaMesa entry. Cards 1 and 2 then take card 0's orientation. All of this is correct at runtime. The problem is only the names. The misspelled field makes it easy to miss when searching for "container". The lowercase "id" breaks the getter convention. "setPoN" hides that the call randomises and returns the result, which matters because the caller immediately overrides it for indexCarta 1 and 2.

I'm renaming the field to bannerContainer, the getter to getIdCardCorresponde, and the orientation method to sortearPoN. "Sortear" (to draw lots) says that a random draw happens, which suits a method whose return value the caller uses. I'm not renaming it to a getter-style name, because that would hide the side effect just as "setPoN" does. The renames have to happen in PoscSobreLaMesa itself and in every table activity that calls those methods or declares the banner field. That includes MesaBienestar01ComoEstoy, MesaAmor03MejorEleccion, MesaDinero04EsBuenaIdea and probably others. Comments that mention bannerConatiner, such as the javadoc on initBannerAd in MesaAmor03MejorEleccion, get updated too so they don't point at a stale name.

No behaviour should change. The intent extra keys stay "poscBaraja", "positiva" and the rest, so the receiving activity needs no edits. The resource id banner_container is untouched. Any remaining reference to an old name, in an activity I haven't opened yet, will fail to compile, so a full build is the real check. A quick test could open a card and confirm that "poscBaraja" still carries the same deck index. It could also confirm that cards 1 and 2 still mirror card 0's orientation.